When the server can't be reached, the phone-login screen can leave its progress dialog open after a failed verification-code request or a failed login. The user is then stuck behind a spinner. Both failures should dismiss their dialogs so the screen stays usable.

Each request on the login screen probably shows a progress dialog and closes it only on success. When the network call errors out, the dialog is never dismissed. Other screens likely have the same gap: the announcement, news, information and home loads, and the logout on the personal page. So I'm fixing it on all of them, probably by closing the dialog in whatever failure callback the request helper offers rather than patching each screen's success path. Which callback that is still needs a check.

For this screen the test stops the mock server and types the phone number. It taps "get verification code" and waits for every dialog to close. Then it fills in the code, ticks the agreement and taps login, and waits again. Each request runs on its own, so a dialog leaking from the first request can't be hidden by the second.